The parameter names on BackTestPositions' overridden Indicator methods do not match their meaning or the names used in other indicators. Examples include computeCoordinates taking "x, y, leftPixel, rightPixel, nCount, nXScale, nYScale", and draw taking "nIndex, nYaxisWidth, width, height, nLength, nLTPMax, nLTPMin, nEdgeIndex". This makes the chart-drawing arguments hard to follow and easy to pass in the wrong order. The signatures should use consistent, descriptive names (width, height, start/end index, period, scale factors, flag), the same names other indicators such as AwesomeOscillator are moving to. Behaviour must stay exactly as it is.

BackTestPositions implements Indicator, and its draw, its synchronized computeCoordinates(Vector<Tick>, …), and its empty computeCoordinates(Graphics, …, Vector<Tick>) overload all use names that describe the wrong thing. In draw, the third through ninth arguments are passed straight to m_objChartGenerator.generateChart, and the call skips nLength. That shows the slots are really width, height, start index, end index, period and the two scale factors, not "nIndex", "nYaxisWidth" or "nLTPMax/nLTPMin". The naming probably drifted while each indicator copied the interface on its own. AwesomeOscillator is getting the same treatment, with draw taking objData, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, nHighlightFlag.

I'll rename only, without reordering anything or changing any types, so every caller keeps working. Positions stay identical and Java binds by position, so the generateChart call passes the same values in the same order. It becomes objData, nWidth, nHeight, nStartIndex, nEndIndex, px, py, and the period is still left out as before. For the trailing int on draw I'll use nHighlightFlag to match AwesomeOscillator. On the empty overload I'll use nType; its body is empty, so nothing depends on the name. Reordering parameters to be "more logical" would be tempting, but it would break the interface contract. A rename is the safe choice.

The main risk is a body that still refers to an old name. In the synchronized computeCoordinates, anything that uses x, y, leftPixel, rightPixel, nCount, nXScale or nYScale must now use the new names, or it will fail to compile. I still need to check the rest of that method for such uses. The Indicator interface declaration and the other indicators probably deserve the same renaming, but they can follow separately. A test only needs to confirm that the project compiles and that the back-test chart renders the same as before.